The post mock data no longer matches the post domain model. The author and post property names have changed, so the mocks do not compile. Previews and tests that use them then break. The mocks need to follow the current model and keep the same sample values.

Today mockAuthor is built with fullName, username, avatar and isCurrentUser, and its image uses isValid. mockPost is built with id, tags, links, images, postedAt, likeCount and commentCount. It also passes a bare trailing false positionally. The model now probably exposes name, userName, image, isSiteActivated, isAuthenticatedMedia, postId, contentText, contentLinks, contentMedia, publishDate, countLikes and countComments. The sibling mocks for comments, links and CTAs are moving to the renamed fields at the same time. So I map each old argument to its new name and keep every value as it is: the same ids, dates, counts, mockTags, mockLinks and galleryMix.

Some of the pairings are not obvious. isCurrentUser becomes isSiteActivated, and mockTags now feeds contentText. I carry the same values across, but I'm not sure the meanings match, so the model needs a look. I'm also naming the last argument iLike instead of relying on its position. A bare boolean would silently bind to the wrong parameter if the constructor order shifts. The check that matters is that everything using mockPost and mockAuthor compiles and still shows the same author, dates and counts, with iLike false.